When RxManager's on() is called twice with the same event name, the first observable registered on the bus is dropped from the manager's bookkeeping. Because of that, clear() never unregisters it, and the bus keeps holding it after the screen is torn down. Every registration made through on() should be released by clear(), including repeated ones for the same name.

Today on() registers a fresh observable with mRxBus and stores it in observablesByEvent keyed by event name. The field's own comment says a second call with the same name overwrites the entry. clear() walks that map and calls mRxBus.unregister for each name and observable pair. So when a name is registered twice, only the latest observable is unregistered, and the earlier one stays held by the bus.

I could turn the map into a multimap of name to a list of observables. That would change the type of a field that other code in the class may touch, so I would rather leave observablesByEvent as it is. Map.put already returns the displaced value, which lets me record it in a side map keyed by observable with the event name as the value. Keying by observable means each replaced instance gets its own entry, so three or more registrations under one name are all kept. clear() then unregisters these too.

I still need to check whether clear() resets these maps; if it does not, repeated clears would re-unregister. A test should call on() twice with the same name, call clear(), and assert that the bus unregisters both observables.